When a client sends the SetHeldItem packet, the server applies the held-item change directly on the network thread. It should happen on the main server thread instead, so that player and Pokémon data is not touched concurrently with the game tick, which risks races or crashes.

Right now the SetHeldItem handler's onMessage does all its work inline: it reads message.pokemonID and modifies held-item data inside a try block, all on whatever thread delivers the packet. That is a Netty I/O thread, not the server tick thread. Game state gets mutated while the main loop may be reading or writing the same objects. I want onMessage to schedule the work on the server and return null at once, since the handler sends no reply.

I'll move the existing body into a private handle(message, ctx) method unchanged. onMessage will then pass a lambda calling it to the server's task-scheduling method, func_152344_a on the instance returned by FMLCommonHandler.instance().getMinecraftServerInstance(). The name is unclear, but it is the method that queues a task for the main thread. handle keeps its IMessage return type. Whatever it returns is now discarded, so any reply it used to build probably needs a look.

Because the task runs later, ctx and the player it resolves are read at execution time. That should be fine on the main thread. A test should confirm the held item is still set correctly, and that the change happens on the server thread rather than the network thread.